The bill review test covers only a bill carrying both a text note and a picture invoice. Bills whose only attachment is a picture, and bills with no picture at all, are not exercised, and these are the cases where the review does not finish cleanly: the picture side either produces nothing usable or is never settled, so risk items may not run. Each bill should reach a definite end state. A picture-only bill gets its picture recognised and its risks run. A text-only bill has its picture part marked failed for lack of an attachment, while its text review and risks still complete.

Today the test class has one scenario, and everything happens inline in it. It starts the loopback server and sets the stub properties, saves the OCR system config and the vat attachment template, and creates a bill "RV-1" with a note.txt and an inv.png. It then saves an audit config with two elements and risks R1 and R2, calls generateBillAudit, and runs AuditProgressTaskV2. Finally it polls the stored audit until the first risk entry has a riskstatus. None of that setup can be reused, so covering another mix of attachments would mean copying about forty lines.

I need two more scenarios: a bill with only inv.png and a bill with only note.txt. The work elsewhere targets them. The preprocessing helper probably now continues into the attachment audit in the same context, reusing preprocessing that already finished rather than repeating it. The OCR audit should give up with a NO_ATTACHMENT error when the preprocess result has no entry of its type. Picture analysis probably also has to read the ocrDetail shape the recogniser returns. The tests need to confirm that these paths end the review, not just that nothing throws.

I am splitting the test into three helpers rather than parameterising the single test. The three scenarios assert different things, and a parameterised table would hide that. config() does the environment setup and returns the saved audit config, taking element [0] of SaveServiceHelper.save so the id is usable. bill(String...) saves the bill and attaches each named file. Content is chosen by extension: ".txt" gets the reimbursement amount line and anything else gets the vat_invoice text. The bill's creator becomes RequestContext.get().getCurrUserId() because the user object is now local to config(). I should confirm that this is the same user the config names in userkey and fgptasuser, or the config may not match. review(bill, config) runs the task the way the status page does, then reloads the audit and polls for at most 100 rounds of 100 ms until riskentry[0] has a riskstatus.

There is one subtle difference in review(). It loads the audit after run(), not before it. The old loop first checked an audit loaded right after generateBillAudit. The new one never looks at a record from before the task, which also matters for the two new tests because they skip generateBillAudit entirely. They therefore depend on the task itself creating the audit record, which I should make sure holds. The first test keeps its generateBillAudit checks, matchedConfig id and audit id, before calling review(), so its coverage is unchanged.

For the picture-only bill, I assert runtimestatus, ocr_status and the first riskstatus as the single string "4 C 1". For the text-only bill, I assert runtimestatus and the first riskstatus as "3 1". I also read the status page data through getBillAudit and check that attachmentAnalysis has exactly one part and that its type is "text". That pins down that a missing picture does not leave a phantom picture part behind or stall the risks. Joining the values into one string keeps each failure message readable when several fields drift together. I need JSONArray imported for the parts.

Alongside this, OcrTest gets a check that the review prompt built by PictureAnalysis from a recognised vat invoice contains the invoice number and amount. Its PDF-upload-and-recognise steps move into a shared ocr helper so both tests use them.